The privacy policy, disclaimer and about screens have no tests. I want tests that check each page's toolbar title and that the up arrow closes the page. The "tap the toolbar's up button" logic now lives only inside the status activity test, so these new tests cannot reuse it.

Right now StatusActivityTest.backArrowFinishes tests the up arrow by hand. It gets the Toolbar, loops over its children, and calls performClick on any child that is an ImageButton, which is the navigation button. The new page tests need the same tap for the privacy policy and disclaimer screens. Copying the loop again would leave it in several places. TestApp already holds shared Robolectric helpers such as nextStarted and row, so I'm moving the loop into a static helper there that takes a Toolbar. StatusActivityTest then calls that helper and drops its ImageButton and Toolbar imports, which TestApp now needs instead.

The loop clicks every ImageButton child rather than stopping at the first one. That is fine while only the navigation button is an ImageButton, but it would also click any other image-button children the toolbar has. If the toolbar has no up button, the helper does nothing. That is why each test must still assert isFinishing afterwards, so it cannot pass without a real click.